Converting a simple value should reject inputs that do not fit the target. Today a map, or a nil passed to `convert`, turns into a string, and a float string with a Java-only suffix such as "1.5f" parses to a float. All of these should return an error value instead.

In `SimpleValueConvert`, the STRING case returns `String.valueOf(value)` for any input, so a map becomes its printed text instead of failing. The FLOAT case parses strings with `Double.parseDouble`, which accepts Java literal forms like "1.5f". That call succeeds, so catching `NumberFormatException` would not help. For STRING, I will convert only a `Number` or `Boolean` and otherwise `break`, so the input falls through to the failure path after the switch. I still need to confirm that path returns `error(value, target)`. For FLOAT, I will parse through the float langlib's `FromString.fromString` so string parsing follows that function's rules. When it returns an `ErrorValue`, I map it to this function's own conversion error rather than passing the langlib error through.

The `Number` check covers Long, Double and BigDecimal. I still need to check that `convert` of nil to string actually reaches this STRING case, or fails some other way. The tests should pin down three cases: `simpleValueConvert` of a map to string, `convert` of null to string, and `simpleValueConvert` of "1.5f" to float. Each should give an `ErrorValue`.